When the share dialog cannot load the screenshot, or something throws while it is being set up, it is meant to close itself. Right now it can stay open with an empty thumbnail. It should reliably close once it appears, and still show the load-failure toast.

This block runs while the dialog is still being built. It decodes the photo into photoBitmap and sets it on screenThumbView. If the bitmap is null or recycled, it calls dismiss() directly and shows the share_pic_load_fail toast. The catch block also calls dismiss() directly. Because the dialog is probably not fully showing yet at this point, an immediate dismiss() likely does nothing, or gets overridden when show() finishes. The user then sees an open dialog with no picture.

Rather than moving the failure checks elsewhere, I'll post the dismiss through shareHandler, using this::dismiss, in both the failure branch and the catch. It runs on a later pass of the message loop, after the dialog has shown. I still need to confirm that shareHandler is created before this code runs and is tied to the main looper. The toast stays immediate, and the token-reading code after the try block still runs. A test should cover a missing photo path and a forced exception, and check that the dialog ends up dismissed and that the toast appears in the missing-photo case.